Conflict checks and lock-state queries on FunctionStatement serialize every caller on Java monitors even though each query already takes the explicit locker. Under concurrent use this is a needless bottleneck and a likely deadlock risk. Concurrent callers should proceed, with the same results.

Right now findConflicts is a static synchronized method, so every call in the process holds the enum class monitor. isHeld and isLocked are synchronized on the individual constant. Inside, isHeld and isLocked already acquire locker before reading flag's counts, and that is the real guard for that state. The monitors add nothing to correctness. They do make all conflict lookups run one at a time. They also create a second lock layer taken in a different order from locker. findConflicts holds the class monitor and then takes constant monitors and locker through power.isLocked() and probably isHeld on other constants. If some other path holds locker and ends up in one of these methods, the two orders can probably deadlock.

I'm dropping the synchronized modifiers rather than wrapping findConflicts in locker too. Relying on the one explicit lock keeps a single acquisition order. The early return for an already-locked power stays the same, as does the empty unmodifiable set it returns. I still need to check that no other caller depends on these monitors for its own coordination. A test should run findConflicts, isHeld and isLocked from several threads while another thread holds and releases locker. It should confirm they don't hang and that the conflict sets match the single-threaded results.